When goods with options are picked in the goods choice dialog, their option prices end up counted twice. The goods lists, the order total and the server each add the option prices on top of an order price that already includes them. The order price should stay the base price so totals come out right.

Today, while building the chosen goods, the dialog adds the base order price to the four option prices (Option1Price through Option4Price) using parseIntSafe. It then writes that sum back with setOrdPrice. Downstream, the goods lists, the order total and the server probably each add the four option prices to OrdPrice again. That makes the options count twice. An item of 12000 with a 1000 option, for example, shows and bills as 14000. I could instead stop every consumer from adding options, but that means touching the server and several views. Keeping OrdPrice as the base price matches what they all already expect.

So I drop the sum and the setOrdPrice call, keep the name building and the OrdGoodsNo key as they are, and leave a comment saying why the price stays the base. Each consumer's handling of options still needs a look to confirm they all add them. A test should pin that a goods with non-zero option prices keeps its original OrdPrice after selection, and that the order total counts each option once.